When an order is reset or terminated by the system, the driver status is reset with a bare literal instead of the shared status code table. The reset paths should use the same status code source as the rest of the app, so values stay consistent.

In OrderMessageHandler, two paths reset the driver's state before calling owner.initSocket(): the notification path that sets App.needsRefresh, and the system-terminated order path that also hides agreeLayout. Both assign App.userStatus = 1 directly alongside App.readyStatus = 0. Elsewhere, status values probably come from ConstantValues.statusCodes. If that table's entries are not the plain integers 1, 2 and so on, or if the table changes later, these hardcoded writes store a value that other code does not recognise.

I will replace both literals with ConstantValues.statusCodes[1], which keeps the index that matches the old meaning. I will leave readyStatus as it is, since nothing here shows a matching table for it. I still need to check that statusCodes[1] has the same type as App.userStatus and that other assignments in the file use the table. A test should check that, after either reset message, App.userStatus equals ConstantValues.statusCodes[1].